The battery indicator binds its LiveData observers through a custom wrapper from the project's extensions package, and it has to spell out the level and charging types by hand. The group-call code is being moved off in-house helpers and onto the plain AndroidX APIs. The indicator should keep updating level and charging exactly as it does now.

Right now BatteryElement binds the layout, then observes levelLiveData and chargingLiveData on config.lifecycleOwner. Each observer is built with observerKt and a lambda whose parameter is typed explicitly (Int for level, Boolean for charging). Each observer forwards its value to batteryView.setProgress or setCharging, going through the nullable binding. The wrapper adds nothing the AndroidX lifecycle Kotlin extension doesn't already give. That extension is an observe overload that takes a trailing lambda and infers the parameter type from the LiveData. The fragment next door is dropping its in-house base class for a plain Fragment in the same spirit, so I'll make the same kind of move here.

I'll switch both calls to the trailing-lambda observe form. The types then come from the LiveData declarations in BatteryViewModel, which I still need to check: they should be Int and Boolean. If either is declared nullable, the inferred type won't fit setProgress or setCharging. After that the observerKt import goes away. The observer bodies, the null-safe binding access and the broadcast receiver setup stay as they are. It's worth a search for other observerKt callers before deciding whether the extension can be deleted. A test should confirm that posting a level and a charging value still reaches batteryView.